In the popup windows that web pages open, the saved user profile is answered to any page that asks for it with a "get_app_" link, even pages from sites that have nothing to do with the app. It should go only to the app's own pages. Two more faults: the walk-start link from these windows seems never to trigger, and a link whose scheme no installed app handles crashes the app. It should be ignored instead.

In the popup's client inside onCreateWindow, any http or https link containing "get_app_" makes the code read the "Save" preferences and hand the value back to whatever page the child WebView holds. It never checks who that page is. I'll add a host check in lib next to the device helpers: an isOwnPage that accepts only https URLs whose host is on a fixed list of the app's own hosts. The check has to be on the page doing the asking, meaning view.url, not on the link itself, because any page can name one of our hosts in a link. A freshly opened popup probably has no URL yet, so I capture the opener's view.url before creating the child and fall back to it. When the check fails I return true, so nothing loads and no script runs.

The "startWalk" branch likely never matches because the scheme comes back lowercased. I'll also match "startwalk" and keep the old spelling. In the catch-all branch, startActivity with ACTION_VIEW throws when nothing handles the scheme. I'll call resolveActivity first and only start the intent when it resolves. Tests should check three things: after the child moves to a foreign site, a get_app_ request leaves the last evaluated script unchanged; "startwalk://" requests ACTIVITY_RECOGNITION; an unresolvable scheme starts nothing and doesn't crash.